The login screen does not compile against the libraries the app builds with today. Its calls into RxJava, Google Sign-In, Firebase Auth, the Facebook SDK, Custom Tabs and the material bottom sheet use short method names such as `a`, `b`, `c`, `i` and `j`, which are not the libraries' public API. The cart sync request is also imported from a package it no longer lives in. The screen should build and behave as intended: Google login requesting an ID token and email, Facebook checks gated on SDK initialisation, and network work off the main thread with results delivered on it.

The activity wires up every login path: Google via `GoogleSignInOptions` and `GoogleApiClient`, Facebook via `LoginManager` and a `GraphRequest`, Firebase auth listeners, and several Rx pipelines. Those pipelines are the customer GET and UPDATE requests, the login config load, the script runner and script posts, social login, and cart sync. Almost every library call is written with a one-letter name: `Builder(GoogleSignInOptions.a).a(...).b()`, `FacebookSdk.j()`, `request.i()`, `firebaseAuth.a(listener)` and `.c()`, `BottomSheetBehavior.from(...).f(...)`, and chains like `.a(mainThread).b(Schedulers.c()).c(observer)`. It is unclear what these names resolve to. They do not match the published APIs, so the class cannot compile. The sibling register and profile screens have the same problem, so I want consistent fixes across them.

For each call I map the name to the real method from its position and argument types. On the Rx chains, the call taking `AndroidSchedulers.mainThread()` becomes `observeOn`, and the call taking a `Schedulers` value becomes `subscribeOn`. The terminal call becomes `subscribeWith` where a `DisposableObserver` is passed to a customer request, as in the customer GET. It becomes plain `subscribe` where an `Observer<String>` is passed. For the scheduler argument, most chains pass `Schedulers.c()` and two (`loadLoginConfig` and `syncCartAndFinish`) pass `Schedulers.b()`. What those map to is unclear. All of this work is network or script I/O, so I use `Schedulers.io()` everywhere rather than trying to keep two different pools. `syncCartAndFinish` calls `subscribeOn` before `observeOn`. I keep that order, since `subscribeOn` applies wherever it sits in the chain.

Google Sign-In takes `DEFAULT_SIGN_IN`, `requestIdToken(default_web_client_id)` and `requestEmail()`. The ID token is needed for the Firebase credential. I pick `requestEmail` over the other builder options because the login flow keys customers on email. Facebook's gate becomes `FacebookSdk.isInitialized()` in every place it appears, and the profile fetch becomes `executeAsync()` so the graph call stays off the UI thread. Firebase teardown in `onStop` becomes `removeAuthStateListener` plus `signOut()`. The pre-login reset before launching the Google intent becomes `firebaseAuth.signOut()` and `Auth.GoogleSignInApi.signOut(googleApiClient)`. The bottom sheet uses `setState(STATE_EXPANDED)`. The Custom Tabs builder gets `setToolbarColor`, `setShowTitle(true)` and `addDefaultShareMenuItem()`. The last may be deprecated in newer browser library versions, so I should check which version the build pins.

Two fixes are structural rather than renames. `CartSyncRequest` now comes from `ecommerce.plobalapps.shopify.checkout.cart`. `CartSyncHelper` keeps its old import, which still needs a look to confirm it did not move too. The `sendServiceRequest(int, Bundle)` override currently forwards to `sendToService(msgValue, data, messenger)`. The register screen now calls `sendServiceRequest`, so I forward to a three-argument `sendServiceRequest` overload. That overload is probably on `BaseActivity`, and I need to confirm it exists there. Otherwise this override fails to compile.

Edge cases are mostly about keeping behaviour unchanged. The logout guard `Profile.getCurrentProfile() != null` stays inside the initialisation check in every branch. The `Disposable` returned by the customer GET chain must still type-check, which only `subscribeWith` provides. The login config load passes a `DisposableObserver` to `subscribe`, which accepts any `Observer`, so that remains valid.

For verification, the first bar is that the module compiles. After that, an instrumented or Robolectric check should pin three things. The sign-in options must request an ID token for the configured client id and request email. Customer update and cart sync callbacks must run on the main thread. Facebook branches must be skipped when the SDK is not initialised. A manual pass through Google, Facebook and email login, ending in cart sync and finish, covers the rest.